The wait-for-payment fee detail screen hardcodes full web addresses for its no-compensation rules and billing rules pages. Across the app the same pages are spelled with different hosts. These pages should come from one shared place so every screen opens the same pages and a host change is a single edit.

In Act_LeaseWaitPayDetail, onClick handles two buttons. leaseWaitPayDetail_noCompensateBtn and leaseWaitPayDetail_seeBillingRulesBtn each pass a literal address to JumpActController.jumpWebViewActivity. Other screens build the same billing-rules and no-compensation pages from their own literals, and the hosts differ between files. Act_CarBooking, for example, uses a different domain than this screen. That drift is the real problem. The screens should agree, and changing the host should mean one edit, not a hunt through activities.

The project already has a network URLConstant class, so I'll reference URLConstant.URL_NOCOMPENSATE_RULES and URLConstant.URL_BILLRULES and import the class here. The surrounding screens move to the same constants in the same pass. I'll keep routing through jumpWebViewActivity unchanged. I still need to check that both constants exist and resolve to the intended pages. A quick check is that tapping either button loads the same page as the equivalent button in Act_CarBooking.